On devices set to certain locales, such as Turkish, station favorite state does not refresh correctly once favorites load. Live and artist stations that are in the user's favorites show as not favorited. The type checks should match regardless of the device language so favorites display consistently for every user.

In FetchCallback, each loaded favorite is compared to the station by uppercasing type strings and checking for markers like "LIVE", "LR", "DL" and "ARTIST". toUpperCase() with no argument uses the device's default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so "live" becomes "LİVE" and "artist" becomes "ARTİST". The contains checks then fail, favFound stays false, and the station appears unfavorited. The markers are fixed protocol tokens, not user-facing text, so I pass Locale.ROOT to get locale-independent uppercasing. I prefer that to equalsIgnoreCase or regionMatches because the checks are substring matches and the smallest change keeps the structure intact.

I apply it to item.type and f.stationType, which carry the "i"-containing markers. The f.type calls for "LR" and "DL" probably still need a look for consistency. A test should set the default locale to Turkish, feed a live and an artist station with lowercase types plus matching favorites, and assert favFound becomes true.